If a logged-out user taps the favourite button in the note player, the login screen opens. But after logging in and coming back to the same player, the first tap does not save the note. It only works after reopening the player. The first tap after login should save it.

The save click handler flips mEsFavorito before it checks anything. When the flag turns true and AuthManager.isUserLogged is false, it sends no request and starts LoginActivity. It never restores the flag and never calls setFavoritoButton. So the label still reads "favorito" while the fragment believes the note is already a favourite. When the user returns from login, the next tap flips the flag back to false and takes the other branch, probably the removal path, instead of adding the note. Only reopening the player, which probably reloads the state, hides the problem.

The smallest fix is to set mEsFavorito back to false in the logged-out branch before starting the login activity. The label was never changed there, so the button needs no refresh. I could move the login check ahead of the toggle, but the comment and the flow are built around toggling first, so restoring the flag keeps that layout. The error handler still does nothing, and I leave that alone. The player test should drop its reopen step and assert that, in the same player after login, the first tap on player_bt_save switches the label to player_quitar_favorito.